Image loading across the app goes through the unnamed ImageLoader2 wrapper, not through Glide directly. ChatActivity's avatar and chat background, plus the preview, gallery, control-net and DIY-type adapters, should load images with Glide itself. That drops the extra indirection and keeps the existing options and behaviour.

In ChatActivity, the avatar and the chat background are loaded through ImageLoader2.with(this). Its chain carries Glide types like DiskCacheStrategy.ALL and DecodeFormat.PREFER_RGB_565, plus a placeholder. The avatar URL is picked from getUrlNs() when ControlFlags.isNsfwEnabled() is on and that value is non-empty, otherwise from getUrl(). So the wrapper probably hands back a Glide RequestManager, or something very close to one. The simplest fix is to call Glide.with(this) in its place and keep every chained option exactly as it is. I won't add another helper layer. The URL choice stays untouched. The only other change in this file is dropping the ImageLoader2 import. I need to confirm Glide is already imported here, since the DiskCacheStrategy reference is fully qualified.

The same swap is needed wherever ImageLoader2 is called: the banner and preview adapters, both GalleryItemAdapters, ControlNetActivity and FantasyDiyTypeAdapter. Their loads use View and Activity contexts, Integer resources, bitmaps and media paths. Glide.with(View), Glide.with(Activity) and their load overloads should accept all of those. I still need to check whether ImageLoader2 did anything on its own, such as default options or a lifecycle guard, before I trust that behaviour stays the same. A test should show the avatar gets its placeholder and RGB_565 format, and that the background loads the same URL.